Two quiz questions are wrong today. The question about the maximum time a vehicle may be parked in one place on a road outside urban areas shows an unrelated sign picture, which confuses learners. It should show the generic question picture. The question asking what road signs with a yellow background are marks "warning sign" as correct when the right answer is "temporary sign", so learners are taught the wrong rule.

Each question is a `QuizModel` built from a title, a drawable, the question text, an options array and the zero-based index of the correct option. In the parking-time question the drawable is `R.drawable.cq1`. That looks like a sign image reused from another question, but this question is about a rule, not a sign. Other text-only questions nearby, such as the learners-licence one, use `R.drawable.question`, so switching to that matches the existing convention. I'm leaving the text, options and answer index of that question alone.

For the yellow-background question (`mq65`), the options are "warning sign", "tourism sign", "temporary sign" and "None of The Above", and the stored answer is 0. Yellow-background signs are temporary signs, so the index should be 2. I'm changing the index rather than reordering the options, because nearby comments track where particular options sit across the sets, and moving options would break those notes. The Heavy Motors and Motorcycle sets probably carry their own copies of this question, so they still need a look for the same wrong index. A test should build this set and check that the `mq65` question's correct option text is "temporary sign", and that the parking question uses the generic question drawable.